The API helper exposes each operation under several names: the network check, request building, the post-gate action and opening sign-in each have aliases. Screens call different aliases for the same thing, which makes the helper hard to read and maintain. Each operation should have a single name, and every screen should use it.

Right now the helper carries aliases that only delegate. isConnected and isOnline both return isNetworkAvailable. getApiRequest, getRequestParams, buildParams, getRequestBody and createRequest all forward to buildRequest. The sign-in opener is called showLoginDialog in the helper, while callers use showLogin, requestLogin and onLoginRequired. The action after a gate goes by startDownload in this details screen and by handleAction in the GIF screen. I'll keep one name for each: isNetworkAvailable, buildRequest, openLogin and continueAction. Then I'll delete the aliases rather than mark them deprecated, so no new caller picks them up.

In this activity, the credit branch and both fall-through branches switch to continueAction(0, wallpaperId), and the favorite path for guests switches to openLogin. Nothing should change in behaviour. The credit check and useCredit ordering stay the same, and so does the toast. The other screens, along with comments that mention the old names, need the same renaming. A compile of the whole project is the real check, because any caller I miss fails to build. A test should pin down that a guest tapping favorite opens sign-in with from="app".